Every entry on the downloads screen shows "Queued" forever, because nothing updates it once the system download manager finishes. When a download succeeds, its entry should read "Completed". When it fails, it should read "Failed". Without this, users cannot tell from the app whether a file actually arrived.

Right now `Downloader.download` calls `manager.enqueue(request)`, throws away the returned id, and stores the record through `addDownload` with state "Queued". Nothing links that record back to the system download, so when the download ends nothing can find the record to update it. My plan is to keep the enqueue id, store it as the record's `id`, and make `Downloader` a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Its `onReceive` queries the DownloadManager by that id and writes "Completed" only for `STATUS_SUCCESSFUL`. Any other status, and an empty cursor, becomes "Failed". I'm adding `setDownloadState(id, state)` to update the record by id. Two things still need checking: the manifest registration for the receiver, and whether the downloads table schema already has an `id` column that can take the enqueue id.

The test extends the existing downloads scenario in MainActivityTest. It marks request 0 successful and request 1 failed, then sends the broadcast for each id and idles the main looper. After reopening the downloads list, it asserts the exact rows: linko-pin.jpg shows "Completed" and album-photo.png shows "Failed".